Autofit shapes put their text in the wrong place after resizing. The text position is worked out from the text insets as they were before the new layout, not the ones that layout produces, so the text looks shifted or clipped until something triggers a redraw. Separately, collecting text frame formats from a mixed selection crashes when an autofit shape has no text frame. Both should work without user intervention.

In the autofit routine I compute the transform and then call shape.alignRotated with leftAdjust, topAdjust, rightAdjust and bottomAdjust. Only after that call do I seed the text_outset_ref arrays, run the second layout, and read the new outsets and lines back into those locals. So the aligner is built from stale insets. The comment there already says the second layout starts from the first layout's result. The fix is to move the alignRotated call to after leftAdjust through bottomAdjust and lines are reassigned, keeping the same arguments. I don't want to pass the ref arrays' contents directly. Moving the call keeps one source of truth, and the anchor positions computed afterward from mb still come after the aligner. I should check whether anything between the old and new call sites reads aligner. Probably nothing does, but it needs a look.

The format-collecting loop casts each item with TypeHelper.tryCast and then calls afs.getTextFrame().getFormat(). An AutofitShape without a text frame throws there. I add a null check on getTextFrame() so that slot stays null, the same as for items that aren't AutofitShape. Tests should cover a resize where the outsets change between layouts, checking that the aligner reflects the final outsets. They should also cover a selection containing an autofit shape with no text frame, checking that its entry comes back null.